TagView ignores an exact size from its parent. When a layout gives it a fixed width or height, as with match_parent or a set dp value, it still reports its own preferred size. It then lays out and draws at the wrong dimensions. With a MeasureSpec of EXACTLY it should take the size it is given.

In onMeasure, TagView starts from its preferred size, which is getW()/getH() when data is set and zero otherwise. It only adjusts that size for modes other than EXACTLY. AT_MOST clamps it to the spec size, and UNSPECIFIED keeps it. When the mode is EXACTLY nothing happens, so the preferred size survives, and the old comment even says so. That breaks the View contract: a parent that asks for an exact size expects to get it, and otherwise children overlap or leave gaps.

The fix is an else branch for each axis that sets measuredWidth to wSize and measuredHeight to hSize when the mode is EXACTLY. The comment changes to match. I keep the AT_MOST and UNSPECIFIED paths as they are. An exact spec now wins even when data is null. A test should measure the view with EXACTLY specs and check that it reports those sizes. It should also check AT_MOST clamping and UNSPECIFIED keeping the preferred size. The test needs forceLayout so that a repeat pass with the same specs really measures again.